The unregister task can fail with a NullPointerException when its registration gate is absent, and it reads the gate twice, so the gate that ends unregistration may differ from the one that began it. It should quietly skip when there is no gate, and otherwise pair both calls on one gate.

Today the run method copies `callback` into a local and returns early if it is null, but it reads `this.cycle` directly. It calls `unregister()` on it before handing over the batches for each `BidAskMode`, and calls `endUnregister()` on it afterwards, after an `isCancelled()` check. If the field is null, the first call throws. If the field is probably cleared or replaced while the batches are delivered, the second read can throw, or it can end unregistration on a different gate, leaving the first one unbalanced.

I will handle it the same way as `callback`. I read `cycle` once into a local. I return early if either `callback` or `cycle` is null, and I use that local for both gate calls. A similar guard on the `service` gate in the other unregister task follows the same pattern. A test should check that a task with no gate returns without throwing and without calling the callback. It should also check that when the field is swapped during delivery, `unregister` and `endUnregister` both still reach the same gate instance.